The Google Fit refresh step in the app-connections settings still refers to coroutine plumbing through short, unclear names, so it is hard to tell at a glance what it extends, what it returns, or how it handles a failed resume. The sibling connect-toggle step is being moved onto the standard Kotlin coroutine types, and this step should match, naming the standard continuation, suspend-lambda, scope, Unit and result-check types directly. Its behaviour must not change: it asks the Google Fit manager to retry failed work, and nothing else.

Right now RefreshGoogleFitConnectionState extends i_2, implements p_2, takes a d_2 continuation, and returns d_2<t_2> from create. invoke casts its first argument to f0_2 before calling create, then resumes with t_2.a. invokeSuspend calls MiscUtils.throwOnFailure on the incoming result, calls viewModel.googleFitManager.retryFailed(), and returns t_2.a. The class is annotated with er.e_2, carrying the class name, file, an empty line list and the method name. Functionally it is a two-argument suspend lambda, but none of that is obvious from those names.

The need is readability and consistency. ToggleGoogleFitConnection is getting the same treatment, so I want this class spelled with the same vocabulary: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation and Unit in the signatures, CoroutineScope as the cast in invoke, ResultKt.throwOnFailure at the start of invokeSuspend, and DebugMetadata as the annotation. Those are probably what the old names stand for, since every use site lines up one-to-one. I could write the qualified names inline, as the WorkoutNameLoader step does, or keep some of the old names as an interim mix like DelayInfoCollector, which still uses er.e_2. But matching the toggle step's full import style keeps the two classes in one package the same, and keeps the signatures short.

The annotation values have to be copied exactly: the same c, f, empty l and m, so any tooling that reads the metadata sees no difference. The behaviour must stay the same. create still discards the incoming value and carries only the view model, and invoke still resumes with the unit value. The class doc comment still holds: this step does not touch the connecting flag or emit on connectResult. The cast in invoke now targets CoroutineScope, so a caller passing something else would fail there, just as it would have with the old cast. I should check that nothing else in the module still expects this class to be an i_2 or p_2.

A test should launch the lambda with a scope and a continuation and check three things: that it calls retryFailed exactly once, that it returns Unit.INSTANCE, and that connectingState and connectResult are left untouched. A second test should pass a failure result to invokeSuspend and check that it is rethrown before retryFailed runs.